Using the home food ledger scroll on a double chest does not reliably pick up both halves. Clicking the right half looks at the wrong neighbouring block, so the scroll may record only one chest or crash if that block is not a chest. Either half should give the full double chest.

When the clicked chest is part of a double chest, the code sets recordPos to the left half. For a RIGHT chest that is clickedPos.m_121945_(dir); otherwise it is clickedPos itself. It then takes the right half as recordPos.m_121945_(dir). That works when the left half is clicked. When the right half is clicked, though, it steps from the left half a second time in the same direction, landing two blocks from the click instead of back on clickedPos. Both lookups are also hard casts to ChestBlockEntity, so any other block entity there throws. A plain air block gives null and quietly falls back to chestBE.

I will compute rightPos separately: clickedPos when type is RIGHT, otherwise clickedPos.m_121945_(dir). I will fetch both positions as plain BlockEntity and use instanceof patterns rather than casts. A DoubleChestContainer is then built only when both really are chests; anything else falls back to chestBE as before. recordPos stays the left half. Tests should cover clicking each half of a double chest and getting the combined container. They should also cover a neighbour that is some other block entity, which should not crash.